Magic numbers for protocol values are repeated across the app. These include the server's success status 2, the broadcast command 36 that asks a download service to stop, and the page size "20". They appear as bare literals in services, activities and list handlers. Readers have to rely on comments to know what they mean, and changing one value means hunting down every copy. These values should have single named definitions that all call sites share, and behaviour should stay exactly as it is.

In PatrolTaskInsertDbService, the broadcast receiver compares cmd to the literal 36 to decide that a stop was requested. Two onNext handlers treat netResult.status == 2 as the only success. The comments around these checks exist mainly to explain what the numbers mean. The same 2 is repeated in ModifyPhoneActivity, InspectTypeActivity, CheckBatchTabViewV4, DefaultBaseListLiteHandler and others. The paging math in InspectionThreeInOneInsertDbService hardcodes "20". Nothing is wrong at runtime. The problem is duplication and the risk of one copy drifting. Some handlers switch on msg.what, and the success status must stay equal to the handler's success code.

I'll reference named constants in ConstantUtil, which these files already sit beside in the utils package. I'll use CMD_STOP_SERVICE for 36, STATUS_SUCCESS for 2 and ROWS_COUNT for the page size. I'll keep the constants with the same types the call sites use today. That means ints for status and cmd, and a String for rows, because the existing code does Integer.valueOf and Float.valueOf on it. Keeping the String means the arithmetic does not change. I'm deliberately not touching the stop-flag timing or the empty-list handling. This is a rename only. Other files that carry the same literals probably need the same treatment and still need a look. A test should pin down that the constants equal 2, 36 and "20", and that the stop broadcast and success paths behave exactly as before.